The favourites screen keeps the number of valid favourite indices in a field called `updated`. The name suggests a flag or a timestamp, not a count, so a reader of the list-building code and of the database read has to check the comments to learn that it bounds how much of `fav_array` is real. Give that field a name that says it holds the favourite count, and bring the nearby comments in line. Behaviour must stay exactly as it is: the same list, the same empty case, and the same toasts. Other files get the same kind of naming cleanup.

At present `show()` runs `SELECT DISTINCT imageindex from Favourites` and copies each row into `fav_array`, counting the rows in a local `i`. It then assigns `i` to the field `updated`. `onCreateView` calls `show()` and sizes `names` and `ids` as `new String[updated]` and `new int[updated]`. It then loops `i < updated` and uses each stored index as a position in `imageId` and `skinNames`. The only thing `updated` carries is the number of leading slots of `fav_array` that hold real values. When the table is empty it stays 0, so the loop adds nothing.

The problem is the name. `updated` sounds like a boolean or an "anything changed" marker, and the Javadoc and inline comments keep having to explain that it is a count. I am renaming it to `favouriteCount`, which states the meaning directly and matches the field comment, "Number of valid entries in fav_array". I considered dropping the field and returning the count from `show()`, or sizing from a list. That would change the shape of the code and the order contract that the `onCreateView` Javadoc describes, where `show()` fills state before the loop reads it. A pure rename keeps that contract and has no effect on behaviour. A wider restructure can come later.

For edge cases, nothing moves. The assignment `favouriteCount=i` stays after the cursor block, so both toast branches, "nothing_added" when `moveToFirst` fails and "nothing_added2" when the cursor is null, still leave the count at 0. The `cursor.close()` call after that assignment is untouched. So is the requirement that stored indices stay below the lengths of `imageId` and `skinNames`. I have to update every comment that names the field: the `fav_array` Javadoc, the `onCreateView` Javadoc (re-wrapped so it fits the line width), the comment before `show()`, the `show()` Javadoc, and the comment on the counter `i`. A stale `updated` left in prose would mislead more than the old name did.

The field is package-private, so anything else in the package that reads `vi_favourite.updated` would break. That probably means nothing, but I will search the project before finishing. The same cleanup applies elsewhere. `MaActivity.scadapterInterstitialAd` becomes `interstitialAd`, which means the `loadAd()` body, the listener setup, and the two `gr_layout` uses (the `isLoaded()` pre-load check and the click-time `isLoaded()`/`show()`) all have to be updated together so the build still compiles.

Since this is a rename, a test should pin down behaviour rather than names. With an empty Favourites table the list is empty and the "nothing_added" toast appears. With duplicate imageindex rows each skin appears once. The number of `moGrList` entries equals the number of distinct indices. A successful compile across all the touched files is the main check that no reference was missed.